Pages that run an auth step import the page-callbacks contract and the backstack provider from several different packages (a6, auth, authview, la, flow, nav, routing, flownav). There should be one home for each, so every page depends on the same definitions and a future change lands in one place.

This file currently pulls BackstackProvider from la and AuthPageCallbacks from a6. Sibling pages get the "same" types from auth, authview, nav, routing, flow and flownav. That scatter means each page may be compiled against a different definition, and the auth flow cannot rely on one contract. The fix is to give AuthPageCallbacks its own authpage package, as an interface exposing errorUtils, experimentation, flowNavigation, dialogManager, backstackProvider, challengeUrl, signInUrl and authFlow. BackstackProvider should live only in navigation. Here that comes down to repointing two imports; the rest of this file's imports, such as la.resolvePath and the aa listeners, stay as they are. I am not building adapters or typealiases in the old packages, because they would keep the duplicates alive.

The other pages need the same repointing. Some of them also move BackstackAware to flow, and one moves Fastly to id. The old definitions in a6, la and the other packages still need a look so they can be removed once nothing refers to them. Nothing changes at runtime. The real check is that the module compiles and that each page still satisfies the single AuthPageCallbacks interface.